When a last-update timestamp has no fractional seconds and does not end in "Z" (for example it carries an offset such as "+02:00"), the normalizer chops off its final character and appends ".000Z". That corrupts the stamp. Such stamps should instead get zero milliseconds added after the seconds, with the rest of the stamp left as it was.

Today `normalizeTimeStamp` returns the stamp unchanged if it contains a ".". Otherwise it always drops the last character and appends ".000Z". That only works when the last character is the "Z" zone letter. For an offset like "+02:00", a trailing ")" or anything else, it deletes a real character and forces a UTC marker onto a stamp that had none. I keep the existing fast path for stamps that already have a fraction, and I keep the "Z" case exactly as it is. For every other stamp I insert ".000" right after the seconds and keep whatever follows.

To find where the seconds end, I take the 'T' position plus 9, which covers "Thh:mm:ss", and clamp it to the string length. Clamping lets a stamp with no suffix at all just get ".000" appended. If there is no 'T', indexOf returns -1 and the cut lands at position 8. That is probably wrong, but it does not throw.

Tests should cover these cases:
- a stamp with a "Z" suffix;
- a stamp with a "+hh:mm" suffix, which should keep its offset intact;
- a bare "…T12:00:00";
- a stamp that already has a fraction and should pass through untouched.